The coupon list's exchange confirmation copies the coupon id and required points into extra final locals just so the dialog's click handler can use them. These copies add noise and could drift from the values they mirror. The handler should use the original values directly and behave exactly as before.

When a coupon can be exchanged, the fragment shows an AlertDialog asking whether to spend requiredJiFen points. Its positive-button listener calls doExchange with couponId and jifen, which are final copies of id and requiredJiFen made just before the builder. They carry nothing new. They exist only to satisfy the old rule that an anonymous class may capture only final locals. The same copy-then-capture pattern also appears elsewhere, in the region pickers of EditExpressContact, and there is a throwaway flag in Main.isFromPush, so I am cleaning these up together.

Referencing id and requiredJiFen inside onClick only compiles if both are declared final, or are effectively final and the source level allows that. I still need to check their declarations and the build's source level before dropping the copies. Nothing else in the method changes: the message text, the negative button and the not-yet-available toast stay the same. A test should confirm that pressing the positive button calls doExchange with the selected coupon's id and its required points.